When media is gathered from several sources, such as images and videos, items that share the same timestamp key are lost: a later source replaces the earlier source's entries for that time rather than adding to them. Cursors can also stay open if reading fails partway. Every matching item should appear in the results, and every cursor should be closed.

Today getExternalMedia opens one cursor per entry in mediaToSelect and skips the nulls. It then calls files.putAll with whatever each cursor's readFiles returns. The result of readFiles is keyed by time with a list per key, so putAll overwrites the whole list whenever two media types produce the same key. That is how items go missing. The fix is to merge: for each (time, list) pair, getOrPut an empty mutable list and addAll into it. This assumes files holds mutable lists, which I still need to check where files is declared. I don't want to change readFiles or getLastFiles. The merge belongs at the call site.

On cleanup, the comment says readFiles closes the cursor. But if one query or read throws, the cursors opened before it never get closed. So I'm wrapping the opening and reading in try/finally and closing any cursor that is not already isClosed. This leaves the normal path alone, and a double close is avoided. The comment on getExternalMedia needs to describe this. A test should feed two cursors that have entries under the same time and check that both entries survive. It should also make the second read throw and check that the first cursor ends up closed.